The clipboard card's own tap handler is an inline lambda. The arrow's handler is already a named static in the companion. Give the card tap its own named, static entry point as well. This makes the card's click behaviour reachable and testable on its own, the same way the arrow's already is.

In initView, the DockHomeClipboardCard's setOnClickListener holds an anonymous lambda. The lambda wraps DockHomeClipboardCardHelper.onClipboardCardClick(currText) in TraceWeaver.i/o(179867). The arrow already goes through onClipboardActionClick in the companion, which takes the manager and the view. The card body is the odd one out. Its logic is captured inside initView and is hard to call or check directly. The same pattern is being applied across other adapters and holders: click bodies move into @JvmStatic companion functions that take the owner plus the view.

I'll add onClipboardContentClick(manager, view) next to onClipboardActionClick. It reads manager.currText, so the value is still read at click time, as it is now. The listener then just forwards this@DockHomeClipboardManager and the clicked view. The close button's inline handler probably stays as it is for now. A test should confirm that calling the static passes the manager's current text to onClipboardCardClick, and that the trace ids stay 179867.